In the tray merge scan screen, the tick on a waybill row can disagree with whether that waybill actually counts as selected. A row's checkbox shows whatever its recycled view last showed, not the row's own state. After scanning a source tray, its waybill should show as ticked, and every row should show exactly the selection the screen uses when merging.

The adapter's holder fills a row in setItemData from the TrayMergeModel, setting the waybill number and the hewbNo count. It never sets the checkbox. A RecyclerView reuses holders, so a holder bound to a new position keeps the checked state of whatever row it showed before. The tick then says nothing reliable about model.isChecked(). The fix is to rebind the tick from the model every time setItemData runs, guarded for a null checkBox. The model stays the single source of truth. I'm choosing this over clearing the tick in some recycle hook because rebinding covers fresh and reused holders alike. Whether the click handling keeps the model and the box in step when the user toggles a row still needs a look.

In the test, the existing tapRow helper already creates a holder through the adapter, binds it at a position and clicks it. I'll split out the create-and-bind part into a helper that returns the bound itemView, and have tapRow click that. The merge test can then scan TP10000006, wait for the sub-pieces count to read "1", and assert that row 0's activity_tray_merge_scan_item_check_cb is checked. A freshly created holder starts unticked, so the assertion only passes if binding really sets the tick from the model.